In the country or region picker, typing a search that contains a space, such as "united states" or "+ 1", finds nothing, because the entries contain no spaces. Searches should ignore spaces, so that natural input still matches by name or code, case-insensitively.

The filter loop builds a fax entry for each split line. A null filterStr adds nothing and an empty string adds everything. Any other value is lowercased and checked with contains against the lowercased name, split[0], and the lowercased code, split[1]. The comment already says the entries have no spaces, so any filter containing a space can never match. The fix is to strip spaces from the filter before comparing. I'll compute the cleaned, lowercased filter once into a local instead of calling toLowerCase twice, and update the comment to describe the new behaviour.

I only remove the space character, not all whitespace. One edge case is a filter made only of spaces: it is not equal to "", so it goes to the contains branch. It reduces to an empty string, and contains("") is always true, so every entry matches, the same as an empty filter. That seems reasonable. Tests should check that null gives an empty list, "" gives everything, and that a spaced name, a spaced code, mixed case and an all-space filter each match as expected.